The OTP request code in ResendOtpRunnable is hard to read. Every call to RequestSender.sendJsonRequest passes a bare integer for the HTTP method (0), and the two maps are named hashMap and hashMap2. A reader cannot tell which map holds the headers, which holds the params, or which HTTP verb goes out without looking into Volley. The same pattern appears in the other OTP runnables and a few fragments. The goal is for the method and the maps to be clear where they are used. The requests sent, their URLs, headers and callbacks must stay exactly as they are.

ResendOtpRunnable has two branches. One builds a resend-otp URL carrying only Source. The other builds a send-otp URL carrying aadhaar, ChannelId and Source. Both put Authorization and x-data-enc-cred into a map called hashMap and create an empty hashMap2. Both call RequestSender.sendJsonRequest with the literal 0, an empty body, hashMap2, hashMap, and then ResendOtpCallback or SendOtpCallback. The argument order is params first and headers second, so the names hide which map is which. That makes this readability debt, not a behaviour bug.

I'll rename hashMap to headers and hashMap2 to params. I'll also replace the 0 with Volley's Request.Method.GET, which needs an import of com.android.volley.Request. I could add my own constants in RequestSender or in this class, but Volley's constants are what the method value ultimately means. Using them directly avoids a second set of names that could drift. Request.Method.GET is 0, so the value passed does not change. I'm not touching the catch blocks, which only print the stack trace, or the log line for the resend URL. Those are behaviour questions, not readability ones.

The same cleanup belongs everywhere the pattern repeats. ValidateOtpRunnable and DelayedSubmitTask pass 0 to mean GET. ReportFragment passes 1 as its method, and Volley's Request.Method.POST is 1, so that call becomes Request.Method.POST. AadhaarPayFragment has similarly unclear names, such as bundle2, _jsonArray and the setBank parameters, and it gets a Volley import too. Other callers of sendJsonRequest probably pass literal methods as well and should get a quick look. Only constants whose integer values match the old literals are acceptable.

Since nothing should change at runtime, a test should pin down the outgoing request rather than the source text. With RequestSender or the Volley queue stubbed, each branch should send a GET to the same URL. Headers should still carry the Bearer token and the x-data-enc-cred value, and the params map should be empty. The right callback type should be attached: ResendOtpCallback for resend and SendOtpCallback for send. A matching check that the report request still goes out as POST with its JSON body guards the one non-GET site.